The sign-up gender page no longer builds: the state collector it restores the saved gender through is a merged class shared with other screens, and that class does not compile. The page should build again, a previously chosen gender should still come back when the form reopens, and the fragment should still be able to log its screen view.

Today SignUpGenderViewModel imports SignUpStateUpdater from app.signup.state. That is the merged collector that also drives screens outside this build, and it is what breaks compilation. The sibling income, education and English-level view models have the same problem. My plan is a small collector covering only the four sign-up pages, imported under the old name via an alias, so the existing call sites keep working unchanged. I'm choosing that over rewriting each call site because the aliases can be dropped once the merged collector compiles. The selectedGenderFlow selector is probably an extension in app.signup, so it needs its own import.

The new collector's kind 0 branch casts its target to this view model and assigns a SignUpGenderUiState to the gender state, so that state has to be reachable from outside. I'll expose it through a genderState getter and keep genderFlow as the read-only StateFlow. The fragment also needs the user and sign-up repositories, presumably private now, so I'll add getters named for what the fragment does with them: analytics and progressRecorder. The cast `value as Gender` throws if a null ever arrives, so the upstream flow should filter nulls first; that is worth checking. A test should emit a Gender through the kind 0 collector and assert that genderFlow reflects it.